After an agent claims a customer on a task, the Workbench can keep showing a stale customer. This is because the locally cached task never learns of the claim. The cached task should reflect the claimed customer so the Workbench shows the right person to call next.

Today claimCustomer posts to the claim endpoint, parses the returned customer and hands it back in a CustomerClaim along with the pending and claimedByOthers counts. The cached CallTask from findTask is left untouched. As I understand it, the Workbench shows the first customer of the cached task that is not done. So if the server hands out a customer whose cached copy is stale, or who is missing from the cache, the screen and the claim drift apart.

I'll update the cache right where the claim answer arrives. If a customer came back and the task is cached, I look for the entry with the same id and replace it with the claimed one. If there is none, I append it. A null customer or an unknown task leaves the cache alone, and the returned CustomerClaim keeps the same shape. Doing this in the client, not the activity, means every caller sees the same state. A test should claim a customer and check that the Workbench then shows that customer. The helper changes in the test base probably support tests like that.